Readability cleanup in FlowTagHelper. The private method that reselects tags by their text names its TagFlowLayout parameter "Tags". That capitalised name reads like a class and hides that it is a single layout. Separately, the method that returns the text of the tag selected at a given position stores the text in a throwaway local before returning it. The wanted outcome is clearer, conventionally named code whose behaviour stays exactly as it is today, so later work on tag selection is easier to read and review.

Right now refreshTagDataByTexts takes a boolean isAdd, a TagFlowLayout named Tags, and an array of tag texts. It returns early if the array is null or empty, or if the layout is null. In editable mode (isAdd true) it skips the last child. Otherwise it searches every child, compares each tv_tag TextView's text against the requested texts, collects matching positions in a HashSet, and hands that set to the adapter's setSelectedList. Each use of "Tags" in the body looks like a type name, which makes calls such as Tags.getChildAt(j) harder to read. I rename the parameter to tagLayout, following Java lowerCamelCase and saying what the object is.

Because the name is a parameter of a private static method, the rename only touches this method body: the null check, the childCount calculation, the getChildAt call inside the loop, and the final getAdapter().setSelectedList call. Callers pass arguments by position, so nothing outside needs to change. I considered also restructuring the nested loops or the redundant toString() null check, but that would mix a behavioural question into a naming cleanup, so I leave the logic alone.

In the getter for the selected tag at a position, the local variable tagText only exists to be returned. Returning textView.getText().toString() directly reads more simply. The indexing into getSelectedList().toArray() stays as it is, with the same assumption that position is in range. Nothing here changes behaviour, so existing tests should pass unchanged. A quick check worth keeping is that refreshing with "a,b" still selects the matching children, excludes the last child when isAdd is true, and leaves the current selection alone when the input is blank.